The calendar view's two popup dialogs make their window background see-through by passing a bare 0 to ColorDrawable. Someone reading the code has to lean on a comment to learn that 0 means transparent. The code should say this intent directly, so the meaning is plain without the comment and the dialogs still look exactly as they do now.

In CustomCalenderView, both alertDialog2 and alertDialog are built from an inflated layout. Each then gets its window background set to new ColorDrawable(0). The zero is an ARGB value with zero alpha, which is why only the layout's own background shows. Nothing in the expression says so, and only the first call carries a comment explaining it. The second call has no comment of its own. I'll switch both to Color.TRANSPARENT, which is the framework's named constant for the same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than moving to a transparent drawable resource or a theme, because that would be a larger change for no behavioural gain.

I'll reword the existing comment so it names the constant rather than "a color value of 0". Rendering should not change, because the value is the same. A check that both dialogs still show with no default frame around the layout is the thing to pin down. This matches the related cleanup replacing the literal 1003 permission request code with PermissionRequestCodes.